On the recommend/discover tab screen, the pages inside the pager are never properly resumed, paused or destroyed along with the screen. Pages such as the online list and the love page should be active while the screen is shown and should stop when it is paused or closed. Otherwise their lifecycle work never runs, or runs at the wrong times.

TabRecommedActivity builds its LocalActivityManager in single mode, and its onResume and onPause only call super. The manager never hears about resume, pause or destroy. In single mode it would only resume the one activity last started, so the other page in the pager would not be resumed anyway. The fix is to construct the manager with single mode off. Then onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), and a new onDestroy calls dispatchDestroy(isFinishing()) before super. That way every hosted page follows the host. dispatchCreate with the saved state is already called before initView starts the children, and that stays.

I'm choosing to forward the lifecycle events rather than have each page manage itself, because the pages are owned by this manager. TabBuyActivity has the same bug and gets the same treatment. A test should check that both hosted pages, OnlineActivity and Tab5LoveActivity, are in the RESUMED stage after the discover screen is set up.